Worn ground squares end in a hard, straight edge where they meet unworn ground. The neighbouring grass, or other surface, should spill a ragged fringe over that edge. The fringe should reach further in as the wear grows and be turned to face the right side. Without it, worn paths look pasted onto the terrain instead of worn into it.

Today WearCompositor builds worn face pictures from a per-texel wear order, noise and a hash, and it can turn a square picture clockwise with `turned`. Nothing produces a fringe picture, though. GhostQuads already takes `outline` and `fringeTurn`, but its own documentation says they change nothing because no fringe pictures are planned. I need a compositor routine that, given a face's source texels, the size, the wear progress, a seed and a quarter-turn count, copies the face's own texels into a strip along the top edge of the picture and leaves every other texel clear (zero). The strip's depth per column mixes a floor, a progress-scaled low-frequency noise term and a small hash jitter, all times the maximum reach. With progress clamped to 0, the strip keeps only the floor plus jitter, so even a fresh worn square gets a thin ragged edge. Drawing the strip on one edge and reusing `turned` is simpler than writing four edge variants.

The maximum reach has to be one shared public constant. GhostQuads then sizes each fringe quad to that same band of the top, so the picture and the geometry agree. WearTextures also has to bake and serve these fringe sprites, and that still needs checking. A test should check three things. First, texels at or beyond the maximum depth stay zero. Second, at full progress the depth is never shallower than at zero progress. Third, turning the picture moves the strip to the expected edge.